Several screens handle file picker results by matching the raw request codes 233 and 234 in onActivityResult. These magic numbers hide what they mean and can silently drift from whatever the picker library actually uses. The handlers should match the library's own photo and document request codes.

Today StudentHomeworkDetailActivity's onActivityResult switches on the literal 233 for photo picks and 234 for document picks. The 233 literal appears in StudyMaterialFragment, CreateBroadcastActivity, SignupActivity, EditCourseActivity, UserProfileActivity and UserProfileFragment, and 234 appears in the first two. They probably match the codes the droidninja file picker uses when it starts its picker. That match is implicit, though. A reader can't tell what 233 means, and a library upgrade that changes the codes would quietly break every handler. The fix is to reference FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC in each handler. I prefer this to a local constant of our own because a local constant would just rename the guess.

This only holds if those constants really equal 233 and 234. If they don't, the handlers stop firing, so I still need to check the library version. It is a case label in a switch, so the Java constant must be a compile-time constant. The handler bodies stay untouched, including the existing comments that still say "233". A test should confirm that a picker result with each constant reaches the matching branch.